The operator that flattens each upstream value into an Iterable still calls helpers by short, unclear names: Exceptions.b, ObjectHelper.a and RxJavaPlugins.b. Across the codebase these calls are moving to the descriptive RxJava 2 names. This file should follow so it reads like its neighbours and keeps building against them. How it handles errors, null elements and late terminal signals must not change.

In ObservableFlattenIterable the observer's onNext gets an iterator from mapper.apply(value). It then loops over hasNext and next. It rejects a null element with the message "The iterator returned a null value". Each failure is caught, passed through the fatal-rethrow helper, followed by upstream.dispose() and then onError. In onError, if upstream is already DisposableHelper.DISPOSED, the error goes to the global plugin hook rather than downstream. Each of these helpers is called by a one-letter name, so the calls say nothing about intent. Sibling operators such as SingleMap, AutoDisposableObserver and BufferedSerializedSubject are being moved to Exceptions.throwIfFatal, ObjectHelper.requireNonNull and RxJavaPlugins.onError, so I'll do the same here.

This is a rename at each call site, and I'll keep every argument, message string and control path as it is. I still need to check that this file's imports point at the packages that define the descriptive names. Some sibling files needed their imports moved from rx.* to io.reactivex.*. The comment in onError still names RxJavaPlugins.b, so I should update it too. The existing tests should keep passing. They should cover a mapper that throws, hasNext or next throwing, a null element, and a second onError reaching the plugin hook instead of the downstream.